The shop screen has no test for the case where the server rejects the request because the user does not exist. When that happens, the server's refusal message should reach the user as a toast and the web view should load nothing. A test should lock this in.

The existing tests in ShopFragmentTest cover the bind-mobile path. There, clicking the dialog's right button starts BindMobileActivity and the web view's last loaded URL stays null. Nothing covers the server answering with an error. So if the refusal were swallowed, or if the shop page loaded anyway, no test would notice. I want a test that removes the first user from the fake server with server.users().remove(0), opens the shop host activity and waits until a toast appears. It then asserts that the toast text is exactly "用户不存在" and that web(activity).getLastLoadedUrl() is still null.

Checking ShadowToast seems better than checking a dialog. The message is the server's own text, and a toast is the likely way it reaches the user. The test only needs ShadowToast imported. I still need to confirm that the fake server really returns that message when the user is missing. I also need to confirm that waitUntil runs long enough for the async call to finish before the assertions.